The cloud screen's first-run guided tour has no test. Nothing checks that, on a first visit, the tour steps across the cloud bar (back, exit, delete, refresh) and then the "get more space" block, that Skip is offered on every step but the last, or that End closes the tour. Regressions in the order of steps or in the final step would go unnoticed.

CloudJobsTest already signs in and opens the cloud list in other tests. The desk tour test has had its button lookup, tapping, idling and showcase-position checks moved into a shared Tour helper in the HowTo package. I reuse that helper here instead of copying the view-tree search and location math a second time. Setting HowToConstants.CLOUD_FIRST_RUN to true in the how-to prefs before opening the list should make the tour appear. Probably that is the right flag, but I still need to confirm that the cloud screen reads it.

The test signs in, sets the flag, and opens the list at index 0. It then calls nextTo for cloudBackId, exit_id, delete_id and refresh_id in that order, asserting after each that Skip is still shown. Each nextTo checks that the showcase circle sits on the centre of that target. The test then steps to getMoreSpaceBlock and asserts that Skip is gone, since this is the last step. Finally it taps End and asserts the overlay no longer shows. The only new import is Tour.